The product-stock activity binding can only bind a view that has already been inflated, so callers must inflate the layout themselves before getting a binding. Other binding classes share the same gap. Each binding should also be able to inflate its own layout, so screens and list items can create bindings directly from a LayoutInflater.

Today ActivityProductStockBinding only offers a static bind(View). It reads the shared mapper through c_2.a and casts the result of ViewDataBinding.bind for layout 2131558542. With no inflate entry point, an activity has to inflate the layout itself and then bind it. My plan is an inflate(LayoutInflater) that follows the same pattern as bind. It reads the mapper first so the binding utilities are initialised, then calls ViewDataBinding.inflateInternal with the same layout id, no parent, attachToParent false and a null component. Activities own their root view, so the inflater-only form fits here. The item bindings get the three-argument parent/attach form instead, since RecyclerView items need the parent for layout params.

The same method goes into the other activity and item binding classes, each with its own layout id and a LayoutInflater import (plus ViewGroup where needed). The cast keeps the ClassCastException behaviour that bind already documents. A test should inflate through the new method and check that the returned binding's root belongs to layout 2131558542. It should also check that setViewModel still works afterwards.